Across the activities code, values read from the channel, conversation and similar state holders are cast by hand, such as `(Channel) activity.channelListener.get()`, at every use. This is noisy and hides the real types. The reads should go through typed access with no casts, and behaviour should stay exactly the same.

In this settings update task, each read of `activity.channelListener.get()` carries a `(Channel)` cast. There are three: the `exists == TriState.YES` check, the `chatSchedule` used to build `officeHours`, and the argument to `ChannelSettingsActivity.showSettings`. The same pattern shows up for conversations, booleans, JSON arrays and cache lookups in sibling classes. The casts are only needed because the holders are raw or untyped. Once the holder fields declare their element type (probably `Channel` for `channelListener`), the compiler checks these reads and the casts and the `Channel` import go away.

I prefer typing the holders over caching the value in a local, because the real cause is the missing type, and it is fixed once at the declaration. The logic stays exactly as it is. The `settingsChanged` guard, the parse-once on a null `officeHours`, and the YES-only refresh are untouched. I still need to check the holder declarations, since the code will not compile without them. A test should confirm that settings still refresh only when nothing has been edited and the channel is YES.